Several Robolectric tests read the message of the error dialog in the same way. Some inline the lookup, and some keep their own private copy of it: take the latest dialog, cast it to KdAlertDialog, check that it shows, then read the message view. BrokerChangeTest does this inline too. The tests should share one way of reading the shown error, so that a change to the dialog only needs fixing in one place.

In BrokerChangeTest, the case where no investor is chosen clicks button_request and idles the app. It then takes ShadowDialog.getLatestDialog(), casts it to KdAlertDialog, asserts isShowing, and compares "Choose the investor" with the text of text_alert_dialog_message. FundAccountJobsTest does the same inline, and FundExchangeBuyTest and EsignJobsTest each carry a private shownError() with the same body. I want one helper in StandIn, the shared test object. It should be called shownError, fail when no dialog shows, and return the message. I prefer that over adding another private copy in this test. StandIn will need the TextView and assertTrue imports.

Here the test only needs to assert that StandIn.shownError() equals "Choose the investor" and that state.requests stays empty. The helper still asserts that the dialog is showing, so this test keeps that check. Afterwards KdAlertDialog and ShadowDialog are no longer imported in this file. TextView and assertTrue stay imported here. Whether they are still used elsewhere in the file needs a look.